The announcement detail screen opens with an empty title, publish time and body. It already asks the server for the selected notice, but the reply is thrown away. Opening a notice should show its title, its publish time and its content as readable text, without raw HTML markup. If the request fails or the reply is not valid, the screen should stay as it is and not crash.

Today getNoticeDetail posts the NoticeId to HttpConfig.SYSTEM_GONGGAO and parses the reply as a plain BaseResponse. BaseResponse has no field for the notice, so the detail data is dropped when the reply is parsed. Then onsucess does nothing at all, which is why text_title, text_name and text_content stay blank. The fix has two parts. First, parse the reply into a response type that carries the notice, a NoticeDetailResponse whose getNotice() returns an object with getTitle, getPublishTime and getContent. I would rather add a typed response than dig through a generic map, because the Request<T> helper already deserializes into whatever class it is given. Second, fill the three views from that response. The field names in NoticeDetailResponse still need to be checked against what SYSTEM_GONGGAO really returns.

On edge cases: I only touch the views when the response is non-null, isVaild() is true and getNotice() is non-null. Otherwise the screen stays untouched, as the task asks. The content can hold HTML, so I pass it through StringUtils.delHTMLTag rather than Html.fromHtml, which keeps the output as plain text and matches a helper that already exists. text_name shows the publish time, which is a little odd but fits the layout. A test should check that a valid reply fills all three fields with the tags stripped, and that an invalid reply, or one with no notice, leaves them empty.